The WeChat junk grid adapter loads up to three thumbnails per row through Glide. It chains builder methods with unclear names (o0ooOoO, OooOo, OooO0oo) that Glide's public request API does not offer, so this code probably does not build against the regular Glide dependency. Each thumbnail should load from its file path, show the default grid drawable while loading and when loading fails, and be center-cropped to fill its cell. The sibling WeChat and QQ adapters have the same problem and need the same behaviour, so thumbnails look the same on every cleaning screen.

In WechatJunkAdapter the grid row branches on the size of collectFiles. With more than two files it fills thumb0, thumb1 and thumb2. With more than one it fills thumb0 and thumb1, and the third cell becomes INVISIBLE. With more than zero it fills only thumb0. Each filled cell uses the same chain: Glide.with on the application context from AppContextHolder, load of "file://" plus the path, then three calls named o0ooOoO, OooOo and OooO0oo, then into the target view. After that, updateVideoIcon sets the play overlay from the path. The load call and the into target are real Glide calls. The three in the middle are not part of Glide's RequestBuilder API, so I expect the call chain to fail to resolve.

Going by how these calls are used, the first two take a drawable resource and the third takes nothing. That fits placeholder, error and centerCrop, in that order. Both drawable calls pass image_item_griw_default, so the grey grid tile should appear while loading and also for a missing or undecodable file. centerCrop fits the square grid cells. The surrounding adapters confirm this reading. WechatFileAdapter and QQPicAdapter use the same three-call chain with the same drawable, and I am switching them to placeholder, error and centerCrop as well. QQPicAdapter's loadPlaceholder also has a fourth unclear call that takes voice_default before the others, which reads as load.

I could pull the options into one shared RequestOptions, or into a helper that takes a path and an ImageView. That would shorten six nearly identical blocks here. But the other adapters keep the calls inline, and WechatFileAdapter even wraps them in explicit RequestBuilder casts. I would rather keep every call site's structure as it is and change only the method names, so the fix is easy to check and easy to compare across files. A helper can come later if someone wants it.

The branch logic, the visibility handling for unused cells, the updateVideoIcon calls and the use of the application context all stay as they are. Only the builder calls change. Edge cases worth keeping in mind: a path that no longer exists on disk, which should fall to the error drawable rather than leave a stale image, and recycled views, where a new into call replaces the earlier request. Outside this file, WechatFileAdapter also needs its FileGroupItem import to come from junkdata rather than filegroup, and QQPicAdapter's selection calls need the presenter's toggleSelect and selectGroup names. Those fall into the same cleanup. I should also check the rest of the project for any other leftover unclear Glide calls.

A test should confirm that the adapters compile against stock Glide. It should then confirm that binding rows with one, two and three files loads exactly that many thumbnails. A nonexistent path should leave image_item_griw_default in the cell, and the third cell should stay INVISIBLE when there are exactly two files. A Robolectric test of the adapter with Glide's test setup, or a quick manual check on the WeChat clean screen, would cover this.